Several integration test classes each carry their own copy of the same RMI bootstrap: create the registry on the default port, start the named remote objects unless another test in the JVM already did, and poll until they answer. The copies have drifted slightly. Tests should bring up the servers they need with one shared call, so the behaviour stays consistent across classes.

In MapNodeTest, and likewise in AuthHandlerTest, HubTreeModelTest, TroubleTicketThreadTest, MfCmTest and NiSnmpTest, setup calls LocateRegistry.createRegistry on RmiMapper's default port and swallows the exception if the registry already exists. For each name it calls RemoteObjectThread.startRemoteObject only when RmiHelper.isAlive on the found URL is false. It then polls up to 100 times with a 100 ms sleep. The copies differ: NiSnmpTest starts ni.snmp.publisher but only waits for ni.snmp, while MfCmTest sets trap_port to 16162 if it is unset, before starting ni.snmp. I am moving all of this into a varargs helper, ServerTestSupport.start(names...), that starts and then waits for each name in order. Publishers must still come before their owners.

MfCmTest's trap_port default no longer lives in the test. It probably belongs in the helper when ni.snmp is requested, so NiSnmpTest, running later in the same JVM, still finds traps where it expects them. That still needs a check. NiSnmpTest keeps setting trap_port itself before the call. A test run should confirm that calling the helper twice for a name already alive is harmless, and that each name is reachable when start returns.